The settings screen can crash or show a broken background. This happens when the decoded background image already matches the screen size. In that case the cached "bg" bitmap gets recycled right after it is stored. The background should stay usable and shared through the cache on every device resolution.

Right now SettingsView decodes R.drawable.bg into bgRaw and scales it with Bitmap.createScaledBitmap to width and height. It puts the result in BitmapCache under "bg" and then always calls bgRaw.recycle(). createScaledBitmap can return the very same source object when the requested size already equals the source size. When that happens, the bitmap we just cached and pass to setBackground is recycled. Drawing it later would then fail. So the fix is to recycle bgRaw only when it is a different object from bg. The reference check matches exactly the case the API hands back the source.

An alternative would be to skip recycling entirely and let GC reclaim it. That keeps a full-size decode alive longer than needed, so I prefer the identity check. I'll update the comment to state the new rule. Other places that scale and then recycle a source probably have the same pattern and still need a look. A test should cover a screen size equal to the decoded size and confirm the cached bitmap is not recycled. It should also cover a different size and confirm the raw decode is recycled.